LockBleAgent no longer fits the device core API it builds against. Lock ids are now wrapped through a renamed DeviceId factory, packet matchers override a renamed match callback, and the queue's buffer-enqueue call for the key-code unlock has a new name. Magnetometer calibration also relies on the door-state and lock-state types to produce the bytes it sends. I want the agent to compile and behave as before against the updated API. The calibration byte encoding should live with the calibration command, so the bytes sent to the lock stay exactly the same.

The agent builds its deviceId in both constructors from transport.getLockId() through DeviceId.lock. The Wi-Fi setup path creates anonymous PacketMatcher.CommandMatcher subclasses that override match(JSONObject), either checking the header magic for "Acknowledge" or capturing the response. The key-code unlock queues its buffer with session.enqueueBuffer. The magnetometer calibration command asks doorState and lockState for toMagCalByte() and sends 0 when either is null. Every one of these depends on a name that the shared API is changing.

The renames are mechanical, but each needs care. DeviceId.forLock replaces DeviceId.lock. The other callers I know of, in the setup tuning fragment, the lock operation service, the scanner and the access-control mapping, already move to forLock, so leaving the agent on the old name breaks the build. The matcher overrides carry @Override. Once the base method becomes matchPacket, an override still named match fails to compile, which is the outcome I want because it stops a dead callback from slipping through unnoticed. All three anonymous matchers have to move: two ack matchers and the response matcher. enqueueBufferCommandDefault replaces enqueueBuffer with the same arguments: name, buffer, data channel, the true flag and the callback. Its return value still flows straight out of the unlock method.

The calibration bytes are the part that needs real thought. Rather than keep a protocol-specific byte on the general state enums, I will encode the two bytes where augLockCmdCalibrateMag is built, as two private static overloads. Whether the enum methods are going away elsewhere still needs a look. I could instead add a small mapping class or put the encoding in AugustLockProtocol. But only this command uses these codes, and a switch beside the call keeps the wire format readable in one place.

The door byte follows the same coding CalibrateMagnetometerCommand uses: INIT is 0, CLOSED 1, AJAR 2, OPEN 3, and every other door state falls to 4 through the default branch. The lock byte sends the code of the state a motion ends in. Locking and Locked both give 5, Unlocking and Unlocked both give 3, and anything else gives 0. I have to match these values to what toMagCalByte returned before. Any difference would silently change what the lock calibrates against, so I will compare them against the enum implementations before relying on them.

Some edge cases matter. The null handling stays at the call site, and a null door or null lock still encodes as 0. For the lock byte that means 0 covers both a null state and any unlisted state. That is fine for the wire but worth knowing when reading logs. Validate and reset stay mutually exclusive, and the manual byte stays 1 or 3. The command is still queued with enqueueCommand2(session, false). I also need to check that the switch over ProtoLockState uses the enum's actual constant names, since Locking and Locked are written in mixed case there.

A test should pin down the byte table. It should cover every listed door state plus one unlisted value giving 4, each of the four lock motion states, an unlisted lock state giving 0, and null inputs giving 0. The simplest way is to capture the buffer passed to the queue for the MagCal command. Separate tests should show that the ack matcher still sets matched on an "Acknowledge" header through matchPacket, and that the key-code unlock reaches the queue with the true flag.